GradientButtonLambda, the restart callback for ComponentFactory.drawSurface, is still typed against the project's own runtime and UI types: ColorValue, ComposableLambda, runtime.Composer, runtime.ComposeUtils and ui.compose.painter.Modifier2. The other restart callbacks in this package are moving to the standard Jetpack Compose types, and drawSurface is presumably moving with them. This one has to follow. Its stored fields, its constructor and the restart call it makes should use the Compose equivalents, so that it keeps compiling against drawSurface and restarts recompose exactly as they do now.

When invoked with a composer and a changed argument, this class ignores the incoming changed value. It rebuilds the flags as this.flags | 1 and passes them through ComposeUtils.updateChangedFlags, so the restarted call always recomposes. It then calls ComponentFactory.drawSurface with its stored modifier, onClick, two long colours, enabled, loading, borderColor, content, the composer, those updated flags and the unchanged defaults mask. The trouble is the types. Modifier2, ColorValue, ComposableLambda, runtime.Composer and ComposeUtils belong to the project's own layer. Sibling callbacks such as GradientBoxLambda and SurveyHeaderLambda are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should make the same switch.

The mapping follows the siblings. Modifier2 becomes androidx.compose.ui.Modifier, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument. This class has two types the siblings do not. For borderColor I use androidx.compose.ui.graphics.Color. Keeping it as a boxed Color instead of a long matches the existing field and its doc comment, which say it is a value type and that drawSurface decides the default border. For content I use plain Function2, the shape a composable lambda takes at this level, rather than a wrapper-specific type. I keep backgroundColor and contentColor as longs, as they already are, and leave the flag and defaults handling alone.

drawSurface's parameter types probably need to change the same way, and every place that constructs GradientButtonLambda needs to pass Compose types. Both still need checking. A test should check three things: the restart passes through the stored defaults mask unchanged, it always sets bit 1 whatever changedArg is, and a non-Number changedArg still throws.